When the gateway refuses a trip calculation and no promo code is entered, the form should only show the gateway's message and hide the price spinner. It should not reset the price, the labels or the buttons. Separately, the shared trip summary should show the plain price, for example "1906.08 руб.".

Today, in `PolicyCalcResponseListener`'s error branch without a promo code, the code does a lot of work. It hides `priceProgressBar`, zeros `policyPrice` and writes the "price unavailable" string into `priceText` in black. It also re-enables `promoEdit`, clears `calculating`, and calls `refreshReadyButton` and `updateShareButton`. I want this branch to do less: show the alert (already done above the branch) and set the spinner to GONE, nothing more. The promo-code branch stays as it is: it clears the field and calls `onFormUpdated` to recalculate. I'll update the comment to match. I'm not adding a new idle state. Probably the `calculating` flag and button states need a look to confirm they settle correctly elsewhere.

In `PolicyTripCalcActivity`'s share text, the undiscounted sum uses `discountedPrice` followed by `rubPostfix` instead of `priceFormat.format(policyPrice)`. The test should expect "Стоимость: 1906.08 руб.". For the over-183-day single trip, the test should wait for the alert "Срок страхования должен быть от 1 до 183 дней" and check that `priceProgressBar` is GONE.